ShoppingTagDataSourceFactory is built on unclear names: `d_2.a_2`, `a()`, `ye.a_2`, `n(...)`, plus a repository import from the `repositories` package. It should read as an ordinary Paging factory on the standard Paging, LiveData and RxJava types, consistent with the other listing data-source factories, so it is readable and maintainable.

Today the factory extends `d_2.a_2<Int, ShoppingListTagResult>`, overrides `a()` to build a `ShoppingTagDataSource` for the fixed phrase, and calls `sourceLiveData.n(source)` before returning it. The behaviour is fine. The problem is that the library names are unclear. Those names map onto well-known APIs: `DataSource.Factory` with `create()`, `MutableLiveData.postValue`, and RxJava's `CompositeDisposable`. `ShoppingTagDataSource` itself is moving to `PageKeyedDataSource` with `app.domain.SearchRepository2`. So the factory has to accept the same disposable type and repository import, or it won't compile against it.

I'll keep the behaviour exactly as it is: one new source per `create()` call, the same phrase, and the source published on `sourceLiveData`. `postValue` is the natural reading of `n` here, and it is safe because Paging may call `create()` off the main thread. The sibling factories need the same treatment. Callers that construct this factory with the old disposable type probably need a look. A test should check that each `create()` returns a new source and that `sourceLiveData` ends up holding it.